The default settings screen has a few rough edges that cause trouble over time. Opening it leaves database resources open after the salesman, godown and branch dropdowns are filled. If the picked logo image cannot be loaded, the failure is only printed to the console, and tapping save can still try to write a logo that does not exist or is out of date. The logo file stream can also be left open when writing fails. Fix these so the screen releases what it opens, and so a failed logo pick is logged and never saved or crashes.

Right now `onCreate` runs three queries one after another, filling `listSalesMan`, `listGodown` and `listBranch` from cursor `c` to build the spinner adapters. None of those cursors are closed, and neither is `db`. Android reports leaked cursors, and reopening the screen keeps piling them up. I'll close each cursor once its loop finishes, before the next query reassigns `c`, and close `db` after the branch block, because the adapters only need the in-memory lists from then on. Closing right after each loop is simpler than restructuring around one shared helper, and it matches how the three blocks are already written.

The logo problem comes from the image result handler. When `MediaStore.Images.Media.getBitmap` throws an `IOException`, the catch only calls `printStackTrace`, and `resizedbitmap` keeps whatever it held before. That is either null or a bitmap from an earlier pick. `LogoChanged` is probably set regardless, so save calls `saveImageToInternalStorage`. That likely fails on a null bitmap or writes the wrong image. I'll log the failure through `Log.e` with the existing "SAVE_IMAGE" tag and set `resizedbitmap` to null explicitly. The save button will then require both `LogoChanged` and a non-null bitmap. Gating at the call site keeps the SharedPreferences edits (such as "def_sale") applied even when the logo is skipped.

In `saveImageToInternalStorage`, `fos.close()` only runs on the success path, so an exception during the write leaves the stream open. I'll add a `finally` that closes `fos` when it is non-null and logs any `IOException`. For that to compile, `fos` probably has to be declared before the `try`; I should confirm that. The success path then calls close twice, which `FileOutputStream` tolerates. A test should cover three things. First, a failed bitmap load followed by save writes no logo file and doesn't crash, while the other preferences still save. Second, a successful pick still saves the logo. Third, opening the settings screen repeatedly produces no leaked-cursor warnings.